The last-minute deal test only checks that tapping a deal opens its detail page with the shop's product. Nothing checks that the page's add-to-cart button actually puts that deal in the user's bag. That path should be covered so a broken purchase flow is caught.

The test `aTappedDealOpensItsDetailPage` currently runs as a guest via `guestApp()`. It taps the deal labelled "40" and asserts that "Regenjacke Fjord" appears, and stops there. A guest has no bag to check on the server, so to cover adding to cart I log in as Ben with `LoginScreen().submit` and then read `TestBackend.server.bag("ben@example.test")`. This follows the earlier test in the same class, which already asserts a bag containing "p3-135". I keep it as one test instead of adding a new one because the add depends on being on the detail page that this test already reaches.

After the product text shows up, I wait one tick with `TestBackend.await(1) { null }` so the page's countdown starts. The button is probably not usable before that. Then I click `R.id.add_to_cart_button`. Because the server updates asynchronously, I poll until the bag is non-empty. Finally I assert it holds exactly "p1-40", which pins down that the correct variant is added once.